The driving-license type mapper no longer compiles. It still uses the old argument names for the view-model item, the padding property and the localization call. These names were renamed across the codebase. The screen needs to build and keep showing the same license list, checked states and bottom padding.

Right now the mapper builds a DrivingLicenseTypeItem for each entry in data.drivingLicenseTypes. It passes id, title and isChecked, and it sets bottomDimen on the view model. It chooses R.dimen.side_space when userLicenseIds equals selectedIds, and R.dimen.user_profile_about_padding_bottom otherwise. The pluralised title comes from localizationManager.getQuantityString with resId and quantity. The other mappers are being moved to a shared naming scheme. The driving-license domain model already exposes userLicenseIds, and getString is called elsewhere with stringResId and params. So this file has to use the new named parameters: typeId, typeTitleText, paddingBottom, and pluralResId with value.

I only rename. The mapping logic, the quantity of 1, the trailing license.name format argument and the padding condition stay the same. Keeping named arguments is better than switching to positional ones, because they protect against reordering. Still to check: the item and view-model classes and the localization interface really declare these names. A mapper test should assert the item ids, the titles, the checked flags, and both padding branches.